The daily-log journey test (J14) does not go through the app the way a user does. It starts the backend and registers an account by hand, opens DailyLogActivity on its own, and calls the activity's handlers directly: the item tap, the confirm step, and onSave with the current time. Because of that it can pass even when home's add button, the Next action, or the time dialog's Save button is broken. The test should walk the real path: open the log from home's add button, tap an item, press Next, press Save in the time dialog, and check that today's data item is stored and the chart opens.

Today the test sets up its own world. It calls BackendServer.start().reset(), registers "Ann" through AccountManager, builds DailyLogActivity with Robolectric.setupActivity, and then calls activity.itemClick, activity.confirm(null) and activity.onSave(DateTime.now()). It also waits for the stored item with a handwritten loop that idles the main looper and sleeps 50 ms, for up to 100 tries. None of this uses home, the views' click listeners, or the dialog, so a missing or broken binding in any of them would go unnoticed. The other journey tests are moving the same way. The onboarding and promo-code tests now use AppStart and HomeStart, and HomeStart.open already gets a guest through onboarding and into HomeActivity.

I'll use AppStart.server() to set up the backend and HomeStart.open() to reach home. Then I click R.id.addLogFab and build DailyLogActivity from the intent that AppStart.next() returns, so the log opens with whatever extras home really sends. The item is selected with performClick on the row's root view. Next is binding.titleText.performClick(), which probably matches how the promo dialog is confirmed. The time is saved by clicking BUTTON_POSITIVE on the AlertDialog that activity.timeFragment holds. This means the test needs access to timeFragment and probably to binding. I still need to check that both are visible to the test and not private. I also have to cast to androidx.appcompat's AlertDialog and not the platform one.

After Save, AppStart.next() should give the chart intent, and I assert that its component is ChartActivity. The stored item is written asynchronously, so the sleep loop is replaced by AppStart.await on the condition that getTodayDataItems().size() equals before + 1. That keeps the waiting in one shared place, and the test no longer needs to throw Exception. I keep the looper idle after setup and after Next, so that the rows are filled in and the dialog is showing before I touch them.

The test pins down the full J14 path: home's add button opens the log, a clicked item plus Next brings up the time dialog, Save stores exactly one new item for today, and the chart opens. A few imports become unused and should go: AccountManager, DateTime, RuntimeEnvironment and BackendServer. The class comment needs rewording to describe the journey.